The user info screen crashes when it is opened without an initial profile, as in a fresh sign-up. Typing an email, typing a phone number, or validating the form all read fields of the initial data and throw a null pointer error when it is absent. The screen should work the same way with or without initial data. When there is none, the initial email and phone count as null. A missing email should only be flagged when an existing profile had one.

Right now the controller assumes initialData is always set. In action 6 it trims the new email and compares it with the trimmed initialData.email to decide phoneEnabled. Then it sets verificationState to an EMAIL SignUpData and sends SET_PHONE_ENABLED. The phone action does the same in mirror: it compares the trimmed initialData.phone with the parsed checkPhone to decide emailEnabled. validateInput sets emailMissing when the email is null and initialData.email is not. All three places dereference initialData directly, and the comments even say "Needs non-null initialData". So any use of the controller without an initial profile crashes on the first keystroke or on submit.

The smallest fix is to treat a missing initialData as having a null email and a null phone. In the two input actions I pass null to trimToNull when initialData is null. The comparison then becomes "is the trimmed input null". So the other field stays enabled only while this one is empty, which matches "equals the initial value" when there is no initial value. In validateInput I add a null check before reading initialData.email, so emailMissing is false with no profile. That keeps the rule that email is required only if the existing profile had one. I could put an empty default object in initialData instead, but other code may rely on it being null to mean "new user", so I keep the guards local. The comments that state the non-null requirement need rewording to describe the new behaviour.

Tests should cover a controller with null initialData. Typing an email should give SET_PHONE_ENABLED false, and clearing it back to blank should give true. An unparseable phone should give a null checkPhone and keep email enabled. validateInput should not raise SHOW_USER_EMAIL_ERROR just because the email is empty. The existing behaviour with initialData present should stay the same.